The WeChat pay callback screen sets up its immersive bar through opaque names: a class `c_2` with methods `X2`, `B2`, `M0` and `O0`, a `BarHideMode` enum from an `immersion` package, and `BusEventHelper` from a `bus` package. Nobody can tell what these calls do. Other files in the same pass are being updated too. This screen should use the ImmersionBar library's real API and the current event-bus package, so it stays readable and keeps building.

Right now onCreate calls `c_2.X2(this)` and then, inside an apply block, `B2(true)`, `M0(BarHideMode.FLAG_HIDE_NAVIGATION_BAR)` and `O0()`. Only the enum constant's name hints at meaning, and it's unclear what the other names are. Because of their position and arguments, I read them as ImmersionBar's `with`, `statusBarDarkFont(true)`, `hideBar(...)` and `init()`. So I'm switching to `ImmersionBar.with(this)` with those named calls, and to `BarHide.FLAG_HIDE_NAVIGATION_BAR` from `com.gyf.immersionbar`. The order stays the same, with `init()` last, so the bar settings are applied only after they are configured. The `BusEventHelper` import moves from `bus` to `eventbus`. That probably means the helper class itself is being moved or renamed in another file, and I still need to confirm it exists under the new package. I'm not touching the WeChat API setup that follows, where the activity passes itself as the handler.

I'm mapping names rather than keeping the old ones because the whole point is readability. The real library names also let the project depend on the published library directly. Elsewhere, any other screens still importing `c_2`, `immersion.BarHideMode` or `bus.BusEventHelper` have to be switched the same way, or the build breaks. A check should confirm that the project compiles. It should also confirm, on a device, that this screen still shows dark status-bar text and hides the navigation bar as before.